The invitation presenter and its screen callbacks have names that do not match what they do. "loadNetworkInvitation" takes a member id and opens a chat. "showMessage" loads a network background image. "onDismiss" and "onScanFinished" show progress dialogs. Rename them so the code says what actually happens and is easier to maintain.

Right now loadNetworkInvitation passes its argument straight to chatService.getOrCreateChatAsync. NetworkMemberActivity calls it with a member id, so the "networkId" parameter name is wrong. CompletionForwarder is a doOnSubscribe hook that calls hideLoading, which makes the view run onScanFinished, and that shows a progress dialog. So it actually marks the start of the chat request, not its completion. showMessage flows into showText, which loads a Picasso image into the network background. showLoading calls view.onDismiss, which also shows a progress dialog.

I'll rename the presenter methods to loadChat, showNetworkBackground, and showChatLoading, and keep showLoading. On the callbacks side I'll rename to showNetworkBackground, showMemberLoading, and showChatLoading. Renaming is better than adding wrappers because the old names actively mislead. InvitationCallbacks, NetworkMemberActivity, StringForwarder and CompletionForwarder, along with their docs, need to change in step. Behaviour should stay the same. A test should check that loadChat hands the member id to getOrCreateChatAsync and that subscribing triggers showChatLoading on the view.